The accessor that callers use to post messages to the main UI handler is named `KonyMain.B()`. The name says nothing about what it returns, so code in the wearable bridge and elsewhere is hard to read. Callers should reach the handler through a name that states its purpose, and their behaviour should stay the same.

In WearableBridge, three places build a Message whose Bundle carries "hideProgress" and "keepVKBOpen" set to true. Each then posts it with `KonyMain.B().sendMessage(msg)`. The same call appears in many other classes: gesture handlers, media, geofencing, notifications, permissions and widgets. The single-letter name gives a reader no clue that this is the shared handler. The fix is a rename to `getHandler()` across every caller. I am not adding a wrapper and keeping `B()` alongside it. Two names for one handler would leave readers guessing which to use.

In this file the message contents and `sendMessage` stay exactly as they are, so dispatch order and payloads should not change. Once `KonyMain` exposes the new name, every call site has to move in the same change or the build breaks. That includes the fully qualified use in LuaWidget and the Javadoc in MLCameraWidget. `KonyMain.s()` in MapUtils gets the same treatment and becomes `getJsMessageRouter()`. Still to check: anything else, such as reflection or JS bindings, that looks up these methods by name. A test should confirm the wearable callbacks still arrive on the handler with both flags set.